In the capsule policy's evaluate method, one parameter is called `diag`, but its documentation and all of its uses treat it as the current capsule key. That mismatch makes callers and reviewers wonder whether a diagnostic string is expected. The parameter should carry a name that says what it is, and its documentation should match. The throttling and skipping behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

Today `evaluate(wanted, ready, stateName, diag, now)` takes the capsule key under the name `diag`, while its own javadoc already calls it the "current capsule key". The body treats it as a key throughout. Null becomes "". It is compared to `lastKey` to skip an unchanged key while the state stays the same and is not terminal. It is compared again to skip a state change that keeps the key. On a draw it is stored in `lastKey`. Nothing in the method treats it as diagnostic text, so the name is just misleading.

The fix is a rename to `key`, applied in the signature, the `@param` tag, the null normalization, both `equals(lastKey)` checks and the assignment to `lastKey`. I considered renaming the field to line up instead, but `lastKey` already reads correctly, so the parameter is the odd one out. Java callers pass arguments by position, so they should need no change. Still, I'll check whether any caller or test mentions `diag` by name in a comment or helper. The other renames in this cleanup, such as `finalRequestID` and the request and removal bundles, are separate local tidy-ups.

Behaviour must not move at all. The existing tests should pass unchanged: an unchanged key skips in the same non-terminal state, a changed key is throttled by `MIN_FRAME_INTERVAL_MS`, a key change in a terminal state draws at once, a null key is treated as "", and a hide followed by a wanted and ready frame always draws.